RequestHandler and ViewTarget are built on custom launcher types, ViewTargetHost and RequestResult, which duplicate concepts the AndroidX lifecycle library already provides. Handlers should accept lifecycle-aware observers and report a standard lifecycle state, so launcher code can work with ordinary lifecycle components directly.

RequestHandler is an abstract class holding a `pending` AtomicReference. It declares `dispatch` and `handleRequest`, both taking a ViewTargetHost, and `getResult`, which returns a RequestResult. ViewTarget, the type used to look up the view target in the dependency scope, extends ViewTargetHost. I want these contracts on AndroidX lifecycle types instead. ViewTarget will extend LifecycleObserver, the two handler methods will take a LifecycleObserver, and `getResult` will return `Lifecycle.State`. I am changing the abstract signatures rather than adding overloads or adapters so that there is one contract and no bridging between parallel types.

Every concrete RequestHandler subclass and every caller of `getResult` probably needs updating. Code that compares or switches on RequestResult values has to map them onto lifecycle states. I also need to check whether ViewTargetHost and RequestResult are still used anywhere, and whether the AndroidX lifecycle dependency is already on the classpath. A test should confirm that a ViewTarget can be passed to `dispatch` and `handleRequest`, and that `getResult` returns the expected `Lifecycle.State` after a request is handled.